The generated Kotshi adapters for the Cognito models report missing or null required fields in inconsistent ways. Some call KotshiUtils.appendNullableError as a static helper, and one imports a top-level appendNullableError. They should all use one form that matches the current Kotshi utility API.

In KotshiDeleteUserPoolDomainJsonAdapter, a null userPoolId or domain feeds _errorBuilder through KotshiUtils.appendNullableError(_errorBuilder, name). The adapter then appends " (at path …)" and throws. KotshiResourceServerJsonAdapter imports se.ansman.kotshi.appendNullableError as a top-level function instead. That mismatch is the problem. I will switch every call site to the extension form, _errorBuilder.appendNullableError("UserPoolId"), imported as se.ansman.kotshi.KotshiUtils.appendNullableError. I choose this over settling on the static call because the receiver is a nullable StringBuilder? and the extension form reads naturally on it. I leave the existing KotshiUtils import in place, since the adapter probably still uses it elsewhere.

The same rewrite applies to the other adapters: DeleteUserPool, CreateUserPoolDomain, DeleteUserPoolClient, AdminUpdateUserAttributes, AdminSetUserPassword, UsernameConfigurationType, UserPoolAddOns and ResourceServer. Other generated adapters probably need it too. The accumulation behaviour has to stay the same: when both fields are missing, a single message names both, followed by the reader path. A test should feed an empty object and assert that the JsonDataException text lists UserPoolId and Domain together along with the path.